The lifecycle tracking code does not compile as a standalone module. It depends on a `booleans` helper and on base view classes from the `app.ui3` package, which are not part of it. It also overrides lifecycle observer callbacks under names like `G`, `D` and `A`, which match nothing in the observer interface. The module should build using only AndroidX and platform types, so it can be reused.

In `ViewLifecycleTracker`, the ready check calls `isNotTrue()` on a nullable Boolean from `observer?.isReady()`. That helper comes from a `booleans` package I don't want to depend on. `!= true` is the plain Kotlin equivalent and keeps the intended case: a null observer counts as not ready, so the first call always resolves an owner. The inner observer overrides `G`, `D`, `A`, `b`, `l` and `t`. These names are unclear and cannot override anything in `DefaultLifecycleObserver`. I map them to the real callbacks. `onStart` dispatches STARTED, `onDestroy` dispatches DESTROYED and `onCreate` dispatches CREATED. `onResume`, `onPause` and `onStop` stay empty, as the comment says. Whether onStop should really ignore the drop back to CREATED deserves a look, but I keep the current behavior.

The file also calls `findActivity()` and `castToOrNull`, so I supply small versions of both. `castToOrNull` is a reified `as?` in `ui.lifecycle`. `Context.findActivity()` in `contexts` walks `ContextWrapper` base contexts and returns null if it never reaches an Activity. That still makes the fallback throw when no owner is found. The custom lifecycle views switch from the `app.ui3` base classes to `View`, `AppCompatImageView` and `AppCompatTextView`. A test should check three things: an untracked view resolves an owner on first access, owner start, create and destroy events reach the tracker, and a view with no LifecycleOwner activity throws.